A grid's `validate()` runs its own small set of checks: a defined data source, a file that exists, and data that reads back valid. The grid validators that the compute checks rely on are not used. As a result, grid problems are reported in different words from other validation, and some problems those validators catch are missed, such as a record whose format does not match the file or whose contents are the wrong kind of data. `validate()` should give the same verdict and messages as the grid validators. An ASCII grid whose file is present should pass.

At present `DataReference.validate()` builds its own list of errors. It adds a no-data-source message when `DataSource2.isDefined` fails, a missing-file message when `isAvailable()` is false, and a cannot-be-read message when `getData().isValid()` is false. None of this goes through `GridDataValidator`, so the wording and coverage differ from what computes report. I plan to hand the grid to `GridDataValidator.INSTANCE` through an `EpsilonSamplingMethod` with an unbounded `TimeWindow` and both `ValidationTarget.METADATA` and `ValidationTarget.DATA`. That way both the record/file checks and the data-kind check run. If the `ValidationResult` is valid I return an empty list, otherwise its messages. I prefer this to extending the hand-written checks, because the validators already encode the format and record rules, and duplicating them would drift. The hand-written messages go away and the validator's coded messages replace them.

One catch is that the validators probably consult `PathUtils.isSupportedFormat`, which today only accepts "GTiff". If so, ASCII grids would start failing, so that check also needs to accept "AAIGrid". The doc comment says the result is kept until the file changes. Whether that caching is real inside the validator, and whether it notices a deleted file, still needs a look. A test should write a small ASCII grid and confirm that `validate()` is empty. It should then delete the file and expect exactly one message, starting with "ERROR 19918:".